When the image-saving pool is full, a save request is silently dropped. Only a warning is logged, and the caller's ImageCallback is never called, so the UI can wait forever for a result. A related problem: if the listener itself throws while handling a successful save, that exception is caught as a save failure, and the same listener then also gets GENERAL_ERROR. Every save request should end in exactly one callback. A rejected save should report an error, and a successful save should report only success.

Today the executor's RejectedExecutionHandler checks whether the rejected runnable is a SaveImageTask. If it is, the handler logs that the file could not be saved because MAX_THREADS workers are busy, then returns normally. The caller of the save function has already returned from executor.execute and has no way to know the task was dropped, so the listener never hears back. I'll have the handler throw RejectedExecutionException after logging in the SaveImageTask branch. The save function then catches it around execute and calls listener.onResult(GENERAL_ERROR, null, null). Invoking the listener directly from inside the handler would be an alternative, but the handler only has the Runnable and would need to reach into the task. Throwing keeps the executor's rejection semantics and puts error reporting where the listener already lives. The non-save branch still just logs. Other callers of the executor should probably be checked in case any now sees the exception.

Inside SaveImageTask, the SUCCESS callback is currently inside the same try whose catch records an exception. The code then logs a save failure and sends GENERAL_ERROR, so a throwing listener gets two callbacks, as the existing comment admits. I'll move the SUCCESS call after the try, guarded by exception == null. I'll give it its own try/catch that only logs the listener's failure, then return.

Tests should pin three things. Saturating the pool makes the listener receive GENERAL_ERROR exactly once. A listener that throws on SUCCESS is not called again with GENERAL_ERROR. A real write failure still yields a single GENERAL_ERROR.